Every call to saisirTexte in EssaiTexteHtml leaves open file or network handles behind, because the streams it opens on the URL are never closed. Repeated loads leak descriptors. Reading the notice should release everything it opens, while still returning the same text.

Right now saisirTexte calls url.openStream() once and throws the result away. It then calls it a second time to build the InputStreamReader inside the BufferedReader, and neither stream is ever closed. So each read leaves two handles open: one that is never read at all, and one that stays open after readLine hits the end. The fix is to open the stream exactly once in a try-with-resources and hand that same stream to the reader. Closing the InputStream is enough because the reader and buffer hold no OS resource of their own. The line loop and the StringBuffer accumulation stay as they are, and the existing IOException handling keeps covering failures to open or close.

A test should load the notice once through lancer() and record the number of entries in /proc/self/fd. It should then call saisirTexte on the code base's notice.txt again and check that the count is unchanged. It should also keep asserting the rendered text.